In the restaurants list of a trip's tips group, choosing "Nearest" should put the restaurants closest to the device at the top, but nothing checks that it actually does so when a user reaches the list the normal way: from the trip home's Food and drink tile, then View all on the restaurants card. The list's existing checks also turn the filters-and-sorting experiment on in a way that no longer matches how the app gets its experiment settings. A test should confirm that, given a location fix, the place beside the device sorts ahead of the others.

Today the restaurants-list checks open RestaurantsListActivity directly. They pass an intent built by hand with a Destination, a trip id and the group id "food_and_drink/0", then poll until the named place shows. The filters experiment is turned on by writing a boolean for ExperimentFlags.restaurantsFiltersEnabled into the experiments shared preferences. None of these checks touches sorting, so the distance ordering has no coverage. In the app component wiring, the location finder is a plain provider, so it probably builds a fresh finder on each get. The card's DistanceFormatter is also built without its locale or decimal format. Either gap could leave "Nearest" with no usable fix or no usable distance text. I am making that wiring change alongside this test, and the test is what should catch a regression in it.

I want the new test to follow the user's real path rather than build the intent myself. It starts the app through StartRunner, opens TripHomeActivity for "sydney-2026" with StartRunner.ACCOUNT_ID, and clicks the "Food and drink" row. Then it builds TntActivity from the activity the trip home started, clicks "View all", and builds the list from the activity that the tips screen started. That way the extras come from the tips card itself, and the list runs with whatever the real flow supplies. A hand-made Destination could hide a missing piece. MoveReservationsActivityTest.clickRow already does the row clicking, so I reuse it. The polling loop in open moves into an await helper so both entry points can wait for a place name.

The experiment setting changes too. The app's configuration host appears to read experiments from the start command's setting, which is the "onthego.experiments" system property. So filtersOn sets that property to "Restaurants__filters_enabled=true" instead of writing preferences, and the ExperimentFlags import goes away. A system property outlives a single test, so an @After method clears it. Otherwise later tests would silently run with filters on.

The location setup needs care. The test grants ACCESS_FINE_LOCATION on the application's shadow, because without the permission the finder would probably refuse to read a fix. It sets a GPS last known location at latitude -33.8003 and longitude 151.2846, which is Manly wharf, beside Trattoria Manly, the group's third restaurant. I stamp the fix with System.currentTimeMillis() so an age check cannot dismiss it as stale. The fix is in place before the component is first used, which matters if the finder is now held as a single instance.

The assertion has to be tight. After awaiting "Harbour Piazza", I tap "Nearest" with the existing tap helper and read the visible texts. Trattoria Manly must be present, and its index must be below both Harbour Piazza's and Piazza Bondi's. If either of those is missing, indexOf returns -1 and the comparison fails, so a row that drops out cannot pass the test by accident. Putting the full row list in the message makes a wrong order easy to read from a failure. I am deliberately not pinning the order of the other two, since only the nearest-first claim is what I mean to fix.

Finally, the class comment should say that the restaurants are also ordered nearest first from the device's fix, and the filtersOn comment should say where the setting now lives. The new imports are Manifest, Context, Location, LocationManager and After. The existing tests keep their behaviour through open, which now just returns await's result.